Adding a file or folder from the local file screen always shows the "added successfully" toast, even when the copy fails. One case is copying the storage root into a folder inside itself. The copy also runs on the UI thread, so a large folder freezes the screen. The toast should report whether the copy actually worked, and the screen should stay responsive while files are copied.

Right now the click handler builds destPath from destDir and srcDir's name. It calls FileListUtil.copyDir or copyFile directly and then shows R.string.add_suc no matter what happens. Both calls run on the main thread, and their return values are thrown away. Judging by the new test, they probably return a Boolean success flag. I want to use that flag. When the storage root is picked, the destination sits inside the source, so the copy can't succeed and the user should see R.string.add_fail.

The project already has utilcode's ThreadUtils, so I'll wrap the work in ThreadUtils.executeByIo with a SimpleTask<Boolean>. doInBackground does the directory-or-file copy and returns its result. onSuccess runs on the main thread and picks between the success and failure strings. This is simpler than writing my own executor and handler. srcDir and destPath need to be effectively final to be captured. progressFlag stays as it is.

Because the toast now arrives asynchronously, the tests can't read the latest toast right after the click. They need to idle the main looper until a given toast count is reached, then check the failure toast for the root and the success toast for Movies.